Network requests throughout the app build their RequestTask with a bare integer 1 for the HTTP method. A reader has to know Volley's numbering to see that this means POST, which makes call sites hard to read and easy to get wrong. The method should be stated by name wherever a request is created, with the same behaviour on the wire.

In MyKeepActivity, loadFavorites and removeFavorite both call new RequestTask(1, true). The same pattern repeats in AboutUsActivity, SettingActivity, MyRedPackActivity, MyCoupponActivity and other screens. The 1 is Volley's value for POST. Nothing at the call site says so, so a reviewer can't tell a POST from a GET typo without looking it up. I will pass Request.Method.POST and import com.android.volley.Request in each file. I'm using Volley's own constant rather than adding a project-level one or a POST-specific RequestTask constructor, because the RequestTask constructor probably forwards this int to Volley's request anyway. Volley's name also keeps the meaning tied to the library that interprets it.

Request.Method.POST equals 1, so the requests themselves don't change: the same paths, params and parsers are used. This is a readability sweep across many activities, not a behaviour fix. The only risk is a file missing the new import, which would fail to compile, so a build is the real check. I'll also grep for any remaining RequestTask(1 calls.